The Polyv player screen's overlay views (preview cover, loading indicator, brightness, volume, seek and error panels) still use "Torlevo" names. That applies to their bound layouts and to the activity their comments refer to. Everything else in the package says Polyv. The naming should be made consistent across the player screen so readers and future edits aren't confused by two names for one player.

PolyvPlayerPreviewView currently inflates OnlineTorlevoPlayerPreviewViewBinding. That is a generated view-binding class, so its name comes straight from the layout file online_torlevo_player_preview_view. Its header comment also points at PlayTorlevoVideoActivity as the caller of hide(). The sibling views have the same mismatch: the light, volume, progress, loading and error views each import an OnlineTorlevo* binding. I can't rename the binding class on its own, because the generator derives it from the layout name. So I'm renaming the layouts to online_polyv_* and updating each view's import, field type and inflate call to match. Renaming only the comments would leave half the problem.

Everything else in the views stays as it is. PolyvPlayerPreviewView still wires startBtn to hide() and starts GONE. The build will break if any layout, or anything else in the project, still refers to the old names: include tags, R.layout references, the activity itself. I still need to grep for every "torlevo" reference. A clean compile of the module, plus a quick launch of the player screen to check that each overlay inflates, is the real check here.